Permission results in BaseActivity are handed to listeners by casting each entry from the PermissionManager's listener list to BoolListener. That cast is noisy and fragile: if the list ever holds another kind of listener, it fails at runtime. Listeners should be notified without the cast.

When a permission result comes in, BaseActivity looks up the listener at index i from PermissionManager.getInstance().getListeners(). It calls onEnabled(lastPermission) on a grant and onDisabled(lastPermission) on a denial. Any other result notifies no listener. Both calls first cast the entry to BoolListener. That tells me getListeners() probably returns a raw or loosely typed collection. The cast only hides this, and a wrong entry would throw ClassCastException at the moment a permission answer arrives.

I would rather give the listener collection in PermissionManager a proper element type that declares onEnabled and onDisabled. Then this call site needs no cast and no BoolListener import. That change lives in PermissionManager and its listener registration, and callers that add listeners need a look so they still compile. The grant/deny behaviour here stays the same. A test should confirm that a granted result reaches onEnabled and a denied result reaches onDisabled, each with the right permission name.